The amount-abbreviation helper in BigDecimalUtil stores intermediate values in locals named temD and temE. These names say nothing about what the values are, so the 万/亿 formatting is harder to read and review. The names should say which unit each value is in. Behaviour must not change.

The method leaves amounts whose absolute value is below 10^4 to the integer path. Below 10^8 it divides by 10^4, formats the result with scale and appends "万". Otherwise it divides by 10^8 and appends "亿". The quotients go into temD and temE. These read like leftovers or typos and do not hint that one is the amount in 万 and the other the amount in 亿. A reader has to work out the divisor to know what each holds.

I'll rename them amountInWan and amountInYi, so each name matches the suffix it is paired with. I'll keep the Math.pow calls and the branch structure as they are. Pulling the divisors into constants or merging the branches would widen the change beyond naming. Both variables are block-local, so nothing else in the file or project refers to them. A test is optional. If I add one, it should pin the current output: negative amounts, and values right at 10^4 and 10^8, should format the same before and after the rename.